In the login response handler, whitespace or other text that follows a closing tag is still passed to the setter of the element that just closed. Fields like status and accessKey can be overwritten by stray text. Text should only affect a field while its own element is open.

Right now `characters` switches on `currentTag`, and nothing clears it when an element ends. `endElement` only calls `super.endElement`. So after `</status>`, any following character data, most likely indentation whitespace, is dispatched to the status branch again. The existing comment admits this and relies on guards instead: for example, an OK status already received is not overwritten. Guards like that only protect the fields that have them, and they are patchwork. The real cause is the stale tag.

I'll reset `currentTag` to an empty string in `endElement`, after the super call. Text between elements then matches no case and reaches no setter. I still need to check that the switch has no case that treats the empty string as a real tag. The comment needs rewording, because the guards on status and accessKey now matter only for repeated text inside one element. Keeping them costs nothing.

One caveat: with nested elements, text after an inner close but before the outer close also becomes unassigned. Whether that matters depends on the response format, which probably has no mixed content, but I should confirm it.

A test should parse a response with whitespace between elements and check that status and accessKey keep their values after their elements close.